Editing a family member whose profile has no date of birth is not covered by any test, so we cannot tell whether that path still works. A user who opens such a member and changes only the last name, without picking a date, must still be able to save, and the new last name must be stored. We want a test that pins this down.

The family tests already cover requests, status changes and opening a pending request from the profile list. None of them edit a member whose record lacks member_date_of_birth. That is a likely weak spot, because the edit screen probably reads the stored date to fill its date field, and a missing value could break loading or block the save. I want a test that removes the date from Rohan's record in the backend store, inside a synchronized block on the store so the fake server does not race with it. The test then opens the profile and waits until the family list shows two rows.

I can't rely on row order, so the test lays out each position in turn until it finds the row whose texts contain "Rohan". It taps familyMemberIvEdit and builds AddEditFamilyActivity from the intent that home started next. It changes only the last name to "Rao-Iyer" and does not touch the date. It calls FragmentHost.allowTaps before pressing the add button, as the other tests probably do. It waits for the activity to finish, then asserts that member 102's user_last_name is "Rao-Iyer". That checks both that the save goes through and that the change is stored.